The shortcuts section on the feature hub screen needs some of its parameters to become optional, so callers can leave them unset and rely on sensible defaults. This makes the section easier to reuse in other places. The existing feature list call site should keep compiling and behave exactly as it does today.

FeatureListContent is a Function2 lambda that receives a Composer and an int. It computes an updated changed mask with com.google.firebase.b_2.p(1). It then calls FeatureHubKt.ShortcutsSection with the selected items, the editing flag, the available items, the edit, confirm, cancel, item action, toggle and move callbacks, the modifier, the composer and that mask. I'm about to give ShortcutsSection default values for some parameters. Under Compose's compiled calling convention, that adds a trailing int bitmask saying which arguments were left at their default. Every caller of the compiled form then has to pass that extra argument.

This call site supplies every parameter explicitly, including the modifier. So the correct default mask here is 0, meaning no default is used and behaviour stays the same. I could wrap the call in a separate helper that hides the defaults, but that is more indirection than this one caller needs. Other callers of ShortcutsSection probably need the same extra argument and still need checking. A test should confirm that the section renders with the passed modifier and callbacks unchanged.